The view binding class for the media screen's "all" page, the layout fragment_all_media_dortavo, is called HttpVersion. The name says nothing about what the class binds, and it suggests a networking type, which misleads anyone reading AllMediaFragment. It should carry a name that matches its layout, following the usual binding naming convention.

AllMediaFragment holds a lateinit binding typed as HttpVersion. It builds the binding by hand in its view setup. It looks up dataRv, empty and progressBar with ViewBindings.findChildViewById, and only when all three are found does it pass them to the constructor together with the root ConstraintLayout. The binding class's own doc already says it binds fragment_all_media_dortavo, so the class name is the only thing out of step. I am renaming it to FragmentAllMediaDortavoBinding, the name the layout-to-binding convention would give.

The class, its fields and its constructor signature keep their meaning. In this fragment I only need to change the import from app.databinding, the binding property's type and the constructor call. The null checks and the order of arguments stay as they are. Other places may still refer to HttpVersion, so I will search the project for them. A rename can't be tested directly, but compiling checks it, and a fragment test can confirm that the binding still exposes dataRv, empty and progressBar after the view is created.